The poll details screen needs end-to-end coverage through its real UI, not only through its view models. A resident who opens a running poll should see how many questions they have answered so far, for example "Отвечено на 1 из 2 вопросов", and should not be offered "Внести решение собственника". An administrator who opens an application under review should be able to start cancelling it with "Отменить голосование", come back, and publish it with "Опубликовать", which must send an accept request. Regressions in these flows would otherwise go unnoticed, because today's checks bypass the screen's layout and navigation.

The test class today covers the polls list, details, downloads, voting and admin accept/reject mostly by working the view models directly. `VotingDetailsViewModel` and `VotingDetailsCancelViewModel` are already imported. That proves the request logic, but not that the details layout exposes the right controls or that they reach that logic. The details binding is growing four new buttons with click callbacks. I want tests that go through the real fragment, so those buttons are actually exercised and a broken binding or a missing control fails a test.

To open the voting tab for real, I plan to use the `openVotingTab` helper with the backend, a metrica recorder, the building, an admin flag and the list payload. The class currently builds `RecordingMetrica()` inline in `setUp` and throws the reference away. I'll keep it in a `metrica` field, install that in `setUp`, and pass the same instance to the helper, so what the screen records goes to the installed recorder. I'll also need the `destination` extension from the testing package to follow navigation. I'll cast `activity.top` to `VotingFragment` to reach the list view model.

From the list, I'll call `onVoteClick` on the single loaded poll rather than tap a list row. That keeps these tests independent of the list item layout, which other tests already cover, while still going through the real navigation to "voting_details_fragment". Calling `VotingDetailsViewModel` directly is the pattern the file already suggests. I'm rejecting it here because the point is the screen, not the model.

First test: a non-admin poll with status PROCESS, `"my":false`, and two accepted questions. I'll wait until the `polls` RecyclerView has two children, because it fills asynchronously, then click `vote_yes` in the first row. The screen should then show "Отвечено на 1 из 2 вопросов". This pins that the counter counts only answers actually given, against the real total. The same test asserts that "Внести решение собственника" is absent, so the owner-decision entry stays hidden for a non-admin on a poll that isn't theirs.

Second test: an admin opens a CHECKING application whose start is 20 days ahead. I'll stub `api/polls/v1/user/application/8` with it and `api/polls/v1/user/admin/application/8` with an empty object. Tapping "Отменить голосование" must navigate to "voting_details_cancel_fragment", where the reason is entered (V7). Pressing back must return to the details screen intact. Tapping "Опубликовать" must then produce a call to the admin endpoint whose `action` query is ACCEPT (V6). The back round trip matters because publishing after visiting the cancel screen is a realistic path, and stale navigation state there would be easy to miss.

Every step that depends on loading, navigation or a request waits with `waitUntil` before asserting, since loading, navigation and requests all complete off the test thread. I'm using `tap` and `shown` by visible text, which also pins the user-facing labels. Finally, I'll widen the class comment to say that details are now exercised on their screen too. The V-numbers it lists stay the same.